The AlbaranesSubastaResumenActivity screen and its sibling activities extend an unclear base class, c_2. They configure the action bar through opaque calls such as D().t(true) and D().A(...). This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar API, with unchanged behaviour: back arrow shown and title "Albaranes Subasta".

Right now AlbaranesSubastaResumenActivity extends androidx.appcompat.app.c_2 and, in initViews, calls D().t(true) and D().A("Albaranes Subasta"). Judging from the sibling screens, D() is the support action bar accessor. t(true) probably enables the home-as-up arrow and A sets the title. None of that is clear from the names. I'll switch the superclass to AppCompatActivity and spell these calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. This uses the same fully qualified style already in the extends clause, so no import is needed here. A thin wrapper would only keep the unclear names around, so I won't add one.

The same rename applies to the Previsiones and Cuentas Contables screens. There, x(0.0f) maps to setElevation, and the Cuentas Contables import lines also change. getSupportActionBar() can return null if the theme has no action bar, as the old D() could. I'm not adding a null check, so behaviour stays the same. A test should open this screen and assert that the title is "Albaranes Subasta" and the up arrow is displayed.